The tab setup in MainActivity declares a `labels` string array in both the three-page and two-page branches, filled with placeholder values like "a", "b", "c". Nothing seems to use them, and they suggest text tabs the app doesn't have. Remove this dead code so readers and lint aren't misled.

Both branches set up the view pager, call `tabLayout.setupWithViewPager(viewPager)`, declare a local `labels` array, and then loop over the tabs (three or two). Each iteration inflates `custom_tab_layout` and looks up the `icon` ImageView. As far as I can tell, the custom tab views are built from icons and nothing in either loop reads `labels`. The values are placeholder letters, which fits an array left over from an earlier idea. Before deleting each declaration, I'll confirm that nothing later in its branch reads it.

I'll delete the declarations rather than wire the arrays into the tab views, because adding text to the tabs would change the UI, and that isn't the goal. The page counts, offscreen limits and the inflate/icon logic stay as they are. This fits the wider cleanup pass: removing redundant `findViewById` casts, repeated assignments and a needless final copy. No behaviour changes, so a clean compile and unchanged tab rendering in both configurations are enough to check.